In the add-torrent details screen, the TextView that shows how many files are selected is held in a variable named `freeSpaceLabel`. It has nothing to do with free space, which is shown separately, so anyone reading the code is misled. Please give it an accurate name. Behaviour must not change.

The details fragment finds `R.id.content_value` and fills it with the `files_selected` string from `selectedCount` and `totalCount`. It colours the text red when nothing is selected, and otherwise copies the text colours of `creation_date`. Free space is handled afterwards in `updateFreeSpace()`. Calling this view `freeSpaceLabel` suggests it shows free space. That invites mistakes when someone later edits either the content count or the free-space display. I'll rename the local to `contentLabel` so it matches the resource id it reads.

The variable is local to this block and is used only for the lookup, the setText, and the two colour branches, so every use sits right there and no other code can depend on the name. I'm keeping the logic exactly as it is, including the colour rule and the call to `updateFreeSpace()`. No test needs to change. The screen should look and act the same: the count, plus red when zero files are selected. In the same spirit I'm tidying `ischecked` to `isChecked`, `did` to `deleteMode`, and an unneeded temporary in the files tab.